The local session store class is called `AppConfig2`. That name is easy to confuse with the `AppConfig` data class and says nothing about what it holds. Several presenters also import it under the alias `SessionManager`. Give the store one clear name and use it the same way everywhere.

Right now `HomeViewable` declares `showTodayEarning(sessionManager: AppConfig2, skipRidePrice)` and `showState(sessionManager: AppConfig2)`, and the same file also imports `com.quaderio.data.AppConfig`. Two near-identical names in one import block is the problem. `HomePresenter` and `AllNotificationsPresenter` use `import ... AppConfig2 as SessionManager`, so one class goes by two names depending on the file. That alias hides what the code depends on. I'm renaming the class itself to `LocalStore` rather than adding more aliases or a typealias, because a typealias would leave both names alive.

The interface signatures, `MainActivity`'s overrides, the presenter constructors, and every `getInstance()` and `clearSession()` call site have to move together. That includes `ChatManager` and any other files I still need to search. This is only a rename, so behaviour must not change. A successful compile is the main check. An existing presenter test that mocks the store probably needs its type reference updated.